The segment details screen can crash when map state arrives before the map has finished loading, because rendering touches a map that isn't assigned yet. Map updates that come in early should be kept and shown once the map is ready, not dropped and not allowed to crash.

Right now `onMapReady` assigns the lateinit `map` and then calls `viewModel.setup`. `renderMapUI` calls `mapState.render(map)` directly. The comment there says the map is assigned before setup and that `renderMapUI` throws if it runs earlier. That assumes nothing emits a `MapUI` before setup. The ViewModel probably survives configuration changes, though, and would then already hold state. An observer registered before the map is ready could fire early and read the uninitialized lateinit, which throws. Moving the observer registration would only shift the fragile ordering around. Wrapping the call in try/catch would drop the state. Instead I keep the latest early `MapUI` in a nullable field, guarded by `::map.isInitialized`. In `onMapReady`, right after assigning `map`, I render it and clear the field, before `setupViews` and setup. Only the most recent state is kept, which is fine because each `MapUI` probably describes the whole map. I'll also update the comment.

A test should check two things. First, that a state delivered before the map is ready is rendered exactly once, after `onMapReady`. Second, that when two early states arrive, only the later one is rendered.